ConfigUpdater's persistence code is hard to follow. It imports FreqCap under the name FloorPriceList. It also reads frequency caps and queued bids through private extension properties with misleading names: active, value, label, source, region, score and timestamp. Measurement entries are built through a private helper whose parameter names, such as key, level, size, bandwidth and endpointUrl, do not match the real fields. Anyone checking what gets stored has to untangle two layers of renaming. The code should use the real type and field names directly, and the stored data must stay exactly the same.

Right now `update` checks whether `FrequencyCap.store.config.items` is empty. Here `config` is a private extension that returns `entries`. It serializes the store with `FloorPriceList.serializer()`, and `FloorPriceList` is only an import alias for `FreqCap`. For the bid queue, it snapshots `BidManager.bidQueue`, keeps the wrappers where `active && value is String`, and calls a private `Measurement(key, region, level, size, bandwidth, endpointUrl)` overload. That overload shuffles its arguments into the real constructor. Following the extensions through the overload, the real mapping is source = adUnitId, region = sspName, label = bidId, score = price, timestamp = expiryTime and payload = payload. The existing comment about fields being "renamed on the way" describes this shuffle rather than any real transformation.

I want to drop the alias, the extension properties and the overload. The plan is to call `FreqCap.serializer()`, read `entries`, and build `Measurement` with named arguments straight from the `InAppBid` fields. I could rename the extensions to sensible names instead, but that still leaves an extra indirection and a second `Measurement` overload that shadows the constructor. Direct field access removes the risk of a swapped argument. Because every helper is private, nothing outside the file relies on them.

One detail needs care. The `value` extension was declared as `String`, so `w.value is String` was always true. Checking `w.payload is String` keeps the same behaviour as long as `payload` is a String. I should confirm the declared type of `payload` on `InAppBid`, and if it is nullable the check does real filtering. The region and size parameter names overlap in confusing ways, so I need to make sure `region` ends up as `sspName`, not `adUnitId`. I will also point the comment at BidFilter.addValidBids, since it reads these fields back. That is probably worth a quick look to confirm the field roles agree.

A test should store a queue of bids that mixes cacheable and non-cacheable entries. It should then check that the stored `Measurement` entries carry adUnitId, sspName, bidId, price, expiryTime and payload in the right fields, and that round-tripping through addValidBids gives back equal bids. A second test should confirm that an empty frequency-cap store removes `freqCapKey`, and that a non-empty one writes JSON that decodes with `FreqCap.serializer()`.